In the login fragment, the value that arrives with the behavior-verification (message code 24) event is held and passed around under the name `areaCodeSign`. It is actually the behavior/action verification code, not an area-code sign. The misleading name makes the SMS-code request flow hard to follow and easy to misuse. It should be named for what it carries.

When `onMessageEvent` gets message code 24 and the activity's local class name matches `getMessage1()`, it takes `getMessage2()` as a string and calls `sendVerificationCode`. That method forwards the value as the fourth argument to `getHxHttpService().sendVerificationCode`, after the phone number, `"login"` and `"false"`. Both the local variable and the parameter are called `areaCodeSign`. The log line next to them calls the event the behavior verification code, and the value comes from that verification step, so the name is simply wrong. I'm renaming both to `actionCode`.

This is a rename only. The argument order, the `"login"`/`"false"` literals, the disabling of `item_verification_code_edit`, and the callback all stay as they are, so behavior is unchanged. I'm not renaming the HTTP service's own parameter. Other callers of that service may still use the old name, and that is worth a look, but it is outside this fragment. A test would only need to confirm that the event's second message still reaches the service call as the fourth argument.